The payment records screen is only checked for its count label. The test stubs action 1004 with a single spend and only checks that the label mentions "1". That would still pass if the screen drew no rows, or drew only the first one. We want the test to prove that each spending record returned by the backend shows up as its own row in the list, and that the count matches the number of records. Users open this screen to see where their coins went, so a missing row hides a real charge.

Today the mock dispatcher answers action 1004 with one item, "Chapter 3" for 20 coins, and a pageinfo with recordNum 1. The test waits for the sub_title view to become visible and asserts that its text contains "1". With a single record, a "1" could come from many places: the count, a page number, or stray text. The list itself is never looked at, so a screen that binds the header but never fills the RecyclerView would pass.

I'm adding a second item, "Chapter 4" at 10:05, and raising recordNum to 2. That makes the count assertion look for "2", which ties it more clearly to the number of records. I'm also looking up the RecyclerView by R.id.payment_list and waiting until it has exactly two children. That probably needs the screen's layout to use that id for the list, so I still need to check the layout. The backend payload is the simplest place to make this change. Touching the adapter from the test would only check the adapter, not the whole path from response to rows.

The rows should be waited for with idleUntil, the same way the count label is, because loading is asynchronous. Two items easily fit on a Robolectric screen, so getChildCount should equal the item count and not be cut off by recycling. I'm leaving the other actions the dispatcher handles alone so the other account tests are unaffected. I'm also updating the test's doc comment to say that each record gets its own row.